Converting a negative duration to milliseconds gives a wrong result: any negative amount, such as -3 hours, comes back as the large positive cap instead of its negative millisecond value. Negative amounts should convert exactly like positive ones. When the result is too large, it should saturate to the cap with the same sign as the input, so that negative durations stay negative.

Today toMillisSaturated estimates the bit length of the product from Long.numberOfLeadingZeros of amount and factor. For a negative amount that count is 0, so bits is at least 65. Both the fast path and the checked-multiply path are skipped, and the method falls through to return 4611686018427387903L. A negative input therefore always becomes the positive cap, which is the bug. The fix is to base the estimate on the magnitude by taking Math.abs(amount). When bits is at most 63, the product's magnitude is below 2^63, so it cannot overflow, and checking it against both +cap and -cap is enough. The final fallback then picks the cap's sign from amount. I keep the existing bit-length scheme rather than switching to Math.multiplyExact, because the structure is already there and only its sign handling is wrong.

Long.MIN_VALUE is the odd case: Math.abs returns it unchanged, the leading-zero count is 0, bits exceeds 63, and the fallback returns -cap, which is correct. Zero gives bits well under 63 and returns 0. Tests should cover -3 hours, small negatives for every unit that has a factor, products exactly at ±(2^62 - 1), values just beyond that, large negatives saturating to -cap, and Long.MIN_VALUE.